The ability for a web page to subscribe to download-status broadcasts lives only in the nested-scrolling web view in the online UI. It registers a receiver keyed to a JS callback and drops it again when the page's title changes. Other web views in the app that host the same pages can't offer this without copying the receiver code. We want this register/unregister behaviour available to any web view that needs it. The nested-scrolling view should keep exactly the same behaviour for pages and for callers.

Right now NestedWebView extends WebView directly. Besides the nested-scroll plumbing it holds a BroadcastReceiver field. registerDownloadJS first unregisters any previous receiver. It then registers a new one on the application context for the given action, and when a broadcast arrives it forwards the intent's extras to JSProtocol.jsOnLineDownloadStatus, but only if the view is a CustomWebView. unregisterDownloadJS swallows exceptions from unregisterReceiver and clears the field. None of this has anything to do with nested scrolling, so it is in the wrong class. That is why any other web view wanting download callbacks would have to duplicate it.

I'll move the field and both methods unchanged into an abstract base, AbsDownloadWebView, in the general ui.view package. It extends WebView, and NestedWebView extends it instead. That keeps the public method names and signatures, so existing callers, probably in CustomWebView or the fragment that handles title changes, keep compiling. The base needs the (Context) and (Context, AttributeSet) constructors that NestedWebView chains to. I'll check whether NestedWebView has other constructor overloads that the base doesn't provide. I'm choosing inheritance over a helper object because the callers already treat these as methods on the view. The instanceof CustomWebView check has to stay in the base. It now points from a generic package back into online.ui, which is awkward but preserves behaviour. The imports for BroadcastReceiver, Intent, IntentFilter, WebView and JSProtocol go away from NestedWebView.

A test should pin down four things. Registering twice leaves only the latest receiver active. Unregistering when nothing is registered is a no-op. Unregistering twice doesn't throw. A broadcast on the registered action should still reach the page's callback with the intent extras when the view is a CustomWebView.